The click and dialog listeners depend on a home-grown null-check helper, and every handler asserts that the activity it was built with is non-null, which is redundant noise. Drop that dependency across the listeners, using standard Java for the null checks worth keeping, without changing behaviour.

Right now DeleteReportConfirmListener.onClick calls NullChecks.checkNotNullParameter("this$0", activity) before doing anything, and it calls NullChecks.checkNotNull on activity.chatAdapter before notifying it. The "this$0" label is unclear. The activity check guards a field the listener was constructed with, and the next use of activity would fail just as loudly anyway, so I drop it. The adapter check is different. chatAdapter can plausibly be unset, so I keep a fail-fast check there and use java.util.Objects.requireNonNull. That comes with the JDK, so the util.NullChecks import can go.

The other listeners get the same treatment. The "this$0" checks go, and checkNotNull becomes requireNonNull for values like position, the inserted MediaStore Uri and the file descriptor. In SaveVideoClickListener I also drop the parameter checks on videoPath and videoFilename. Whether util.NullChecks can be deleted outright still needs a look for other callers. Any test only needs to show that deleting a row still removes it from chats and notifies the adapter.